The rotate editor no longer compiles against the current work model. The flags it reads about a work (whether it is Insta media, a photo, stabilized in camera, interval shooting or half-sphere bullet time) are still used in Kotlin property syntax. The model now exposes them as functions, apparently as part of a wider move toward shared cross-platform code. The editor needs to build again without any change to how it works out content, thumbnail, default or DNG rotation. Sibling editors, such as the constraint and KMP rotate editors, need the same alignment so the module builds as a whole.

Right now RotateEditor reads several boolean facts about the current work as if they were properties: isInstaMedia, isPhoto, isStabilizedInCamera, isIntervalShooting and isHalfSphereBulletTime. It decides rotation with them in several places. They gate the early return of 0 in getRotateDegreeDefault, getRotateDegreeContent, getContentRealRotateDegree and getRotateDegreeThumbnail. They add the DNG term for photos, pick the interval-shooting branch when rotation is already written to metadata, give the negated posture for half-sphere bullet time in VR360, and decide the GO2 nonTimeLapse case.

The work type now exposes these as functions, not properties. That is probably because it is shared with a multiplatform layer, where they are declared as functions. Kotlin only lets you call a Java-style getter with property syntax when it is a real getter or a Kotlin property. For a plain function it does not, so every one of these reads stops compiling. The sibling editors hit the same thing with isSuperVideo, isNormalVideo, isNormalPhoto, hasStabilizerData and isSupported, so this is a sweep across the module, not a one-off.

The fix I want is the plain one: call each flag as a function at each call site, with no other edit. I could add extension properties with the old names that forward to the functions. That would keep this file unchanged, but it would hide which side owns the API and create two spellings for the same flag. Changing the model back to properties would undo whatever the shared layer needed. Calling the functions directly keeps the editor honest about the current API.

Not everything changes. cameraPosture, getFileType(), getCameraType() and hasWriteMetaDataRotate() are already used correctly and stay as they are. In the sibling files, isInsv and isInsp keep property syntax, so I need to check the model and convert only the members that really became functions. Converting by name pattern alone would break the ones that did not. In RotateEditor I must not touch the conditions around these flags. That includes the negations in front of isInstaMedia and isStabilizedInCamera, the combined GO2/GO3/GO3S thumbnail check with its !work.isPhoto() term, and the imageIndexValue != 0 guard under interval shooting. Every expression should mean exactly what it meant before.

Other files in the module also need the same treatment, including KMPRotateEditorV2, ConstraintEditor and KMPConstraintEditorV2, and probably more beyond those. The dependency interfaces change in a similar way: dep?.isStory becomes dep?.isStory(), and supportSphereRollCorrect().isSupported becomes a call. I should grep the whole module for the remaining property-style uses of these names rather than trust a partial list.

For tests, the behaviour should not move, so I want a fixture set that pins current outputs. It should cover a non-Insta work, where the default, content, content real and thumbnail rotation getters return 0. It should cover a GO2 photo, where the DNG term is added to the content rotation. It should cover a VR360 half-sphere bullet-time work, where the thumbnail gives the negated posture. Finally, it should cover an interval-shooting work with metadata rotation and a nonzero image index, where content real rotation is formatted 0. If these match before and after, the change is purely mechanical.